The restart lambdas in the personal-data UI call the Compose changed-flags helper and the screen/item composables under inconsistent names. Some use one utility and facade, others an unclear `Q.n0_2.a`. Every lambda should reach the same helper and facade classes by clear, uniform names so the code stays readable.

Right now `FormFieldWithModifierLambda.invoke` casts its arguments, reads and discards the Integer, and calls `PersonalDataItemsKt2.formFieldContent(formField, modifier, composer, ComposeUtils.updateFlags(1))`. Its siblings do the same with other targets, while the `personaldata.ui` lambdas call `n0_2.a(changed | 1)`. That is probably the same flag-updating operation under two names. I want one helper, `ComposeChangedFlags.updateChangedFlags`, and facade classes named like Kotlin file facades (`PersonalDataItemsKt2Kt`, `PersonalDataItemsKtKt`, `EditPasswordScreenKt`, `PersonalDataScreens2Kt`). A local alias for each file would leave the inconsistency in place, so I rename consistently instead.

This is a rename only. This lambda keeps passing flags built from the literal 1, and the `personaldata.ui` ones keep OR-ing their stored `changed` with 1. The other personaldata2 lambdas and the facade class names need the same edit in step, or compilation breaks. A test should check that `formFieldContent` receives `formField`, `modifier`, the composer, and `updateChangedFlags(1)` in that order.